The constant holding the internet connectivity check address in DevboxDiagnosisScanner has a name that is an unclear run of letters. It says nothing about what the constant is for, and it will read wrongly if the address ever changes. It should have a name that describes its purpose, so the diagnosis code is easier to read and maintain. Behaviour must stay exactly as it is.

Today the scanner keeps the URL it probes for internet access in a private static final String with an unclear all-caps name. The name is not tied to the role of the value. The constant is used twice in the internet probe: once to build the URL that is opened with 10-second connect and read timeouts, and once in the debug log that reports the status code. I'm renaming it to INTERNET_CHECK_URL, which describes what it does rather than where it points, so the name stays valid if the address changes.

This is purely a rename. The URL value, the timeouts, the statusCode > 0 rule for internetOk and the catch-all that sets false all stay as they are. The constant is private, so only the two references in this class need updating, and the compiler will catch any I miss. The same cleanup covers other poorly named identifiers elsewhere in the project, such as the underscore-prefixed helper in HttpProxyManager and the misspelled sheduleUpdate. No new test is needed beyond the existing probe still compiling and reporting the same way.